The network helper that posts JSON over HTTPS still relies on the old Apache HTTP client classes, which newer Android platforms no longer provide by default. It should depend only on the standard HttpsURLConnection API and use the platform's normal hostname checking.

Right now NetworkUtil imports org.apache.http.conn.ssl.SSLSocketFactory for just one thing: passing its ALLOW_ALL_HOSTNAME_VERIFIER constant to setHostnameVerifier on the HttpsURLConnection. The socket factory itself already comes from the SSLContext built with a TrustManagerFactory, so the Apache class is only pulled in for that constant. I can drop the import and take the verifier from HttpsURLConnection.getDefaultHostnameVerifier(). That keeps the call inside javax.net.ssl and leaves the platform's standard hostname verification in effect, instead of writing my own HostnameVerifier.

Once nothing else imports org.apache.http, the build setting that pulls in the legacy Apache library can probably go, but I still need to check that. The ctx.getSocketFactory() line stays as it is. A test should confirm that the request still goes out with the JSON content type and the context's socket factory, and that the verifier set on the connection is the default one.